AppStrategiesFactory's accessors are being reshaped to Kotlin idioms. The singleton is reached through a property rather than a getter call, and getter-style members become properties. This shared theme file reads mallColors and the default top-bar background through the old Java-style calls and needs updating to compile against the new API.

In this file, two lazily initialised top-level values read from the strategies factory. mallColors calls AppStrategiesFactory.getInstance().mallColors. appBarBackground calls getInstance().getDefaultTopBarBackground(). Each sits in a try/catch that falls back to fixed values: Color.Red and Color.Yellow for the colors, and ColorDrawable(0xFFFFFF) for the drawable. The factory is now exposed as a Kotlin object-style `instance` property, and defaultTopBarBackground is a property too. The old calls here and across the callers will stop resolving, and the call sites elsewhere are being moved the same way.

I keep the change to the access expressions only. The lazy initialisation, the try/catch and both fallbacks stay exactly as they are, so behaviour when the factory is unavailable does not change. There is nothing new to test beyond the build compiling. A quick check should still confirm that the fallbacks are used when the factory throws, and that the real values are returned once it is configured.